In the PlayListManager method loadPlayInfoFromDB, the three lists it loads up front are named list, list2 and list3. To see which plugin type ("1", "2" or "3") gets which list, a reader has to trace back to the loading calls. These are the new-release, reputation and play-record lists. The names should say which list is which, so the subtitle logic reads clearly and is harder to mix up. Behaviour must stay exactly the same. This is a readability cleanup of the kind being done in the other manager classes.

Right now loadPlayInfoFromDB fetches three lists before the try block. The first comes from NewReleaseManager.loadFromDb, the second from ReputationManager.loadFromDb, and the third from PlayRecordManager.getRecords. It then walks every PlayInfoBean read from AppContext2.database. For plugin entries, it sets the subtitle from the first element's showname, picking the list by plugin type. Type "1" uses the new-release list, "2" the reputation list and "3" the play records. The only problem is the names list, list2 and list3. Nothing ties a number to its source, so pairing type "2" with the wrong list would be an easy slip that is hard to spot.

I'll rename them newReleases, reputations and playRecords after the managers that produce them. I'll keep the rest of the method as it is. I also considered pulling the three branches into a helper or a map keyed by plugin type. But the element types differ: PluginNewRelease and ReputationInfo expose getShowname(), while PlayRecordItem exposes a showname field. So a shared abstraction would need more than this cleanup justifies. Renaming matches the same kind of change in VirtualControllerManager, where flag0–flag3 become cartoon, teleplay, variety and documentary, and in AppListManager.

All three variables are locals, so only their uses in this method change. The null checks, the size() > 0 guards, the get(0) lookups and the string resource all stay the same. A test doesn't need to cover anything new. An existing or simple check should still confirm that each plugin type gets the subtitle built from the showname of its own list's first entry, and that the subtitle isn't changed when that list is null or empty.